When the app starts, its files directory is filled with a one-time copy of the local `files` folder, so it is only a snapshot. It should mirror that folder instead, so that files and preferences from each run carry over to later runs.

Right now the startup code creates the local `files` directory and calls `copyTree` to copy it into the Robolectric application's `getFilesDir()`. `copyTree` walks the tree and copies each file with `REPLACE_EXISTING`. Then it renames the copied `shared_prefs` folder to sit next to `filesDir`. Because this is a plain copy, anything the app writes or deletes during the run stays in the temporary app directory. Files from the source folder also overwrite any existing ones there. I want the app directory to mirror the source instead, so I'll call `mirrorTree(files, filesDir)` and delete `copyTree`, which then has no callers.

The `new File(filesDir, "shared_prefs").renameTo(prefs)` step stays. I still need to check that it behaves well with whatever `mirrorTree` produces, since moving a mirrored entry is probably not the same as moving a copied folder. An empty or missing source should still work as before. A test should run the app twice and check that a file written in the first run is visible in the second. It should also check that shared preferences persist across runs.